The custom empty, error and loading layouts set in XML on the refresh content view can end up in the wrong slot, or be ignored. They should be read by what each attribute means, not by its position. Then a layout set for one state shows for that state.

The constructor of RefreshContentViewGroup gets a TypedArray for R.styleable.PullToRefreshLayout. It then reads the error, loading and empty layouts at the hardcoded indices 1, 2 and 0. If the attribute isn't set, it falls back to the default in the field. A styleable's indices come from the order in its generated array, probably sorted by name, not from the order the code assumes. They also move whenever attributes are added to or removed from that styleable. Because the styleable seems to be shared with the pull-to-refresh layout, it may have more entries than these three. A raw index can therefore point at a different attribute entirely, such as a dimension or a boolean, instead of the wanted layout.

The fix is to use the generated constants: PullToRefreshLayout_refreshErrorLayout, _refreshLoadingLayout and _refreshEmptyLayout. Each default stays as the fallback. The comment about the index order no longer holds, so I update it. I still need to check that those three attributes are declared in that styleable under these names, or the build fails. A test should inflate the view with only one of the three attributes set. It should assert that this layout lands in its own slot and the other two keep their defaults.